In the trip-in-progress screen, the driver's car icon still shows an accuracy circle even though it is meant to be invisible. Also, when the driver switches to the destination leg, the old route stays drawn under the new one, so the map shows stale or doubled routes. Both should show only what is current.

The my-location style passes android.R.color.transparent to strokeColor and radiusFillColor. That is a resource ID, not a colour value, so the map treats the raw integer as an ARGB colour. That is why a visible circle appears instead of nothing. Passing android.graphics.Color.TRANSPARENT gives the real zero-alpha value. I could resolve the resource through a Context, but the constant is simpler and does the same job.

In the status branch that starts the destination route, searchRouteRoad is called with the last fix. The comment says the reply replaces mDriveRouteColorfulOverLay through onDriveRouteSearched, but the old overlay is probably never removed from the map. So I call removeFromMap on it first, with a null check, since no route may have been drawn yet. It still needs a look whether onDriveRouteSearched also clears the overlay; if so, clearing twice does no harm. A test should check that after the switch only the new route's polylines are on the map, and that the location circle is not visible.